In AiMovement, the field holding the PacmanService is named `pacmans`, and the constructor parameter that fills it is called `gameLogic`. Neither name says what the thing is. Inside controlAI a local `Array<Pacman> pacmans` also shadows the field, so the same name means both the service and the list of pacmans. This makes the AI code harder to read and easier to get wrong. Names should say what each thing holds, and behaviour must not change.

AiMovement keeps its PacmanService in a field named `pacmans`. The constructor takes that service as a parameter named `gameLogic`. In controlAI a local `Array<Pacman> pacmans` is declared, and it reads the field as `this.pacmans.getPacmans()` because the local hides it. Elsewhere in the class, assignNewTarget and giveAiCommand call `pacmans.isEnabled(pacman)`. There the plural reads like a collection, but it is the service. So the only problem is naming, and the cure is to rename the field and the constructor parameter to `pacmanService`.

I could instead rename the local array, for example to `allPacmans`, and leave the field alone. That would end the shadowing, but the field would still be misnamed and the `isEnabled` calls would still read oddly. Renaming the field removes both problems at once. The local `pacmans` can keep its name because it really is the array of pacmans, and controlAI no longer needs the `this.` qualifier. Everything else stays as it is: the retargeting condition, the order of checks in giveAiCommand, and the paused guard.

The field is private, so nothing outside this class refers to it by name. The constructor keeps the same parameter types and order, so its callers do not change. In the same pass I am tidying a related parameter name: GameListener's `onLevelCleared` now takes `pacman` instead of `me`. That rename is also by name only. No test needs new assertions. A build, plus the existing AI behaviour staying the same, is enough to confirm that nothing was missed.